On the draft share detail screen, the list adapter starts out with no draft item, even when the view model already holds one. The draft content can be missing until some later update arrives. The adapter should start from the draft the view model currently holds.

Right now, in DraftShareDetailActivity, the adapter is built inside a callback as new DraftShareDetailAdapter(activity, null, emptyList, compositeDisposable, onCommentClick, onCommentReply). The second argument is the draft item, and it is hard-coded to null. If the view model's draftItem LiveData already has a value when this code runs, the adapter knows nothing about it. That probably happens after a configuration change, or when the draft loads before the comments. The header then stays blank until something pushes the draft into the adapter again.

The fix is to pass activity.getViewModel().getDraftItem().getValue() instead of null. getValue() can still return null when nothing has loaded yet, so the adapter still has to handle null just as it does today. I also need to check that whatever later calls set the draft on the adapter still works when the draft is already there, and does not duplicate the header. A test should create the activity with the view model already holding a draft and check that the adapter's draft item is set the moment the adapter is created.